Several methods in PortalSystem, such as inDevMode and getContextPath, put a value into a local variable only to return it on the next line. This adds noise for readers and draws static-analysis warnings. The behaviour must stay exactly the same.

Right now inDevMode reads the framework.dev.mode system property, parses it with StringTools.parseBooleanDef with a default of false, stores the result in a local, and returns that local. getContextPath looks up IClusterProvider through getComponentProvider, stores clusterProvider.getContextPath() in a local, and returns it. Neither local is used for anything else, so each is just an extra step. I return the expression directly. The property lookup and component lookup stay as separate statements because they are real setup, and inlining them as well would only make the return line harder to read.

Behaviour is unchanged. The same calls run in the same order, and a null provider still fails the same way. The same cleanup is probably happening in other classes, so keeping the style consistent matters more than any one spot. The existing tests should still pass. A useful test checks that inDevMode is false when the property is unset and true when it is set to true.